The Java `GameMarketsYards` message in the bets client is empty. It holds no fields, so a yards market cannot say which market it belongs to or what its yards outcome is. Any such data on the wire is lost when parsed. The message should carry an integer market id as field 1 and a `Yards` outcome as field 2, matching the schema. Callers need to read these through `getMarketId`, `hasOutcome` and `getOutcome`, and set them through the builder. Without this, consumers of yards markets cannot tell markets apart or show their outcomes.

Right now `GameMarketsYards` is a protobuf-lite message with a private constructor, the usual static `parseFrom` overloads and a `Builder` with no field accessors. Its `BUILD_MESSAGE_INFO` branch passes a null objects array and a minimal info string to `newMessageInfo`. The runtime therefore treats it as having no fields. Anything sent under field numbers 1 or 2 goes into unknown fields, and callers have nothing to read it through. The cause is that the Java class never picked up the fields the schema now defines for this message. The neighbouring market messages, such as over/under, scoring play and shots on target, are getting their nested types and fields in the same pass.

The message needs two members. `marketId_` is a plain int with field number 1. `outcome_` is a `com.melsator.sportsdata.client.bets.Yards` reference with field number 2. I'll follow the lite conventions already used in this codebase. Mutators on the message stay private, and the `Builder` exposes public `setMarketId`, `clearMarketId`, `setOutcome` (one overload for a value, one for a builder), `mergeOutcome` and `clearOutcome`. Each builder method calls `copyOnWrite()` before it delegates to the instance, so a built message is never changed in place. The alternative is public mutators on the message itself, which the existing builder pattern rules out.

The `BUILD_MESSAGE_INFO` case has to change in step. The objects array must list `"marketId_"` and then `"outcome_"`, in field order. The info string must describe two fields, an int32 and a message, in that same order. I won't hand-edit that string beyond keeping it consistent with the schema. If the field-name array and the info string disagree, the schema-based parser will fail at runtime, not at compile time.

Several edge cases matter. `market_id` has no presence, so an unset value reads as 0 and there is no `hasMarketId`. `outcome_` starts null. `hasOutcome()` then returns false, and `getOutcome()` returns `Yards.getDefaultInstance()` rather than null. `setOutcome` and `mergeOutcome` call `value.getClass()`, so passing null throws immediately instead of storing a null. `mergeOutcome` only merges field by field when the current value is non-null and is not the default instance. Otherwise it replaces the current value outright, so merging into an empty message adopts the argument. `clearOutcome` sets the field back to null, so `hasOutcome()` returns false again.

Other pieces need checking too. The `@java.lang.Override` annotations on `getMarketId`, `hasOutcome` and `getOutcome` only compile if `GameMarketsYardsOrBuilder` declares those methods. That interface probably needs the same three additions, and I still need to look at it. The `Yards` type must exist in the same package with the usual `getDefaultInstance` and `newBuilder(Yards)`, so I'll confirm that as well. Bytes written by the old empty message carry nothing, so they still parse. The new fields simply default.

A test should build a message with a nonzero market id and a populated outcome, then serialize it, parse it back, and check both values. It should also check that `hasOutcome()` is true. For a default instance it should check that `getMarketId()` is 0, `hasOutcome()` is false and `getOutcome()` equals `Yards.getDefaultInstance()`. It should pin down `mergeOutcome`: merging into an empty builder gives the argument, and merging into an existing outcome combines the fields. Finally, it should confirm that `clearOutcome` resets presence and that `setOutcome(null)` throws.